The real-name verification success screen does not work properly. After the verified doctor's details load from /v7/home/authinfo, the name, hospital and service notice should be visible. The "contact" button should open a private chat with the service account. Request errors should be shown to the user, and the jump back to the app tab should actually land on that tab. I also want a regression test covering the loading and contact flow.

When RealNameSuccessActivity gets the auth info response, showAuthInfo makes progressView visible instead of dataLayout, so the parsed details never appear. The contact button still imports PrivateMsgDetailActivity from com.ts.zlzs.apps.account.activity. The chat screen now lives in com.ts.zlzs.ui.personal.message, so I point the import there; other callers of the old class probably need the same check. Failures go through onRequestFailed and handleError, which show the user nothing useful. Overriding showErrorMessage and passing the message to showHint surfaces the server's text. I prefer that to patching handleError. In the branch where the current user's uid doesn't match the parameter, the code opens MainActivity and then calls AppUtils.trackEvent with "TabYingYong". That only logs an event, so I replace it with AppUtils.switchTab so the tab really changes.

The test stubs /zlzs/v7/home/authinfo with a realname, a hospital, and a service object holding uid "900" and a notice. It opens the activity through a link, settles, and asserts the request carried uid=42. It then checks that the screen text includes "真实姓名：李明", "所在医院：协和医院" and the notice, which pins the visibility fix and the label formatting. Finally it presses activity_real_name_success_layout_btn and asserts the next activity is the new PrivateMsgDetailActivity with fid "900". The error path and the tab switch are not covered by this test.